The test classes that drive the browser and the viewer each work around the same problem on their own. The app keeps the sdcard path in static fields set once per Robolectric sandbox, while Robolectric hands each test a fresh external storage folder. Some classes re-point storage before every test, one reads a private field by reflection, and two claim a sandbox of their own through unrelated configuration. This is fragile and duplicated, and every new test class has to remember it. Every test should simply start on the app's sdcard, emptied, with no per-class setup.

Right now ReadComicTest has its own static sdcard() that reads SCVActivity.PATH_SDCARD by reflection, points ShadowEnvironment at it, creates it and empties it. Every test calls it first. The class also carries @Config(instrumentedPackages = "kankan.wheel"), which does nothing but force a separate sandbox so its statics do not leak into other classes. FileSystemFragmentTest does the same thing with @GraphicsMode(NATIVE) and a comment explaining that the mode is there only for isolation. HistoryTest and BookmarkTest each have an identical @Before sameSdcard that empties FileSystemFragment.PATH_SDCARD and re-points external storage at it. ReadComicTest also has its own open() helper that walks the browser from the sdcard down to a comic.

The root cause is the same everywhere. The browser's static sdcard path is fixed by whichever test first loads the class, but each later test gets a new external storage folder from Robolectric. Anything that writes comics through Environment then puts them where the browser never looks. Each class has patched this locally, and the sandbox tricks also cost extra startup time.

I want one place that handles it: App.sdcard(), called from App.reset(), so every test that goes through the helpers starts on the browser's sdcard without setup of its own. It takes new File(FileSystemFragment.PATH_SDCARD), which is public, so no reflection is needed. If Environment.getExternalStorageDirectory() already equals that folder, it returns. Otherwise it deletes the folder, recreates it and sets it as external storage. The early return matters. Within one test it may run more than once, for example when comics are written before App.start(), and a second run must not wipe files the test just made. Across tests, Robolectric's fresh folder differs from the saved one, so the first call in each test empties it. I still need to confirm that the comic-writing helpers in Comics reach App.sdcard() before writing, because ReadComicTest builds its zips before App.start(). If they don't, the comics would land in the throwaway folder.

I am keying on the browser's field instead of SCVActivity.PATH_SDCARD. That only works if both are probably taken from Environment when their classes load, which means under the same condition. I should check that the viewer's value agrees once the sandbox is shared. With a single consistent path, the separate sandboxes are no longer needed, so @Config and @GraphicsMode can go. The local sdcard() and sameSdcard() methods go too, along with their now-unused imports: Environment, ShadowEnvironment, Paths, Before, FileSystemFragment and FileViewPagerFragmentActivity where they become unused.

ReadComicTest's open() moves to App.open so that other classes can walk to a comic the same way. Its call sites switch to App.open(scv, file). While touching App, I am also rebalancing the wait loop: it now idles the main looper in 20 ms steps and sleeps 20 ms between polls. Giving background loading a bit more real time per round seems likely to help once more tests share one sandbox.

As verification, the existing ReadComicTest, HistoryTest, BookmarkTest and FileSystemFragmentTest scenarios should all still pass in any order, now that they share a sandbox. That is the real check that no class leaves a different sdcard behind. An empty-sdcard assumption is covered implicitly, since tests like lastPageOpensTheNextBookAndKeysSwitchBooks depend on only a.zip and b.zip being in the comics folder.